The slide views call the loop pager and the list adapter through names like setList, scrollToLoopPosition and startAutoScroll, which no longer match the renamed APIs. OnePhotoSlideView has to be brought in line with those names so it keeps populating, scrolling and auto-looping correctly.

OnePhotoSlideView builds a NewsListAdapter, fills it with item.getContents() via setList, and posts a jump to position 1 with scrollToLoopPosition(1, 1). It then starts auto-scrolling at item.getQtime() * 1000 via startAutoScroll. The adapter and the loop pager now expose setData, scrollToItem and startLoop instead. Slide24NewsView and PlayletHorizontalView are already moving to those names, so this view has to follow or it will stop compiling. I keep the arguments and the post() around the initial scroll as they are, so the behaviour stays the same and only the call names change.

I am not adding aliases on the adapter or pager to keep the old names alive. Having two sets of names would only invite the same drift again. The remaining callers of setList, scrollToLoopPosition and startAutoScroll across the project still need a sweep. A check should confirm the view still starts on the first real item and auto-advances at the configured interval.